The database migration from version 3 to 4 swallows any error. If one of its column additions fails, the app carries on with a schema missing columns and only a log line shows it. A failed migration should fail visibly instead of leaving a half-upgraded table.

Right now `migrate` runs three ALTER TABLE statements on PublishBean in sequence inside a try block. The catch only calls `Log.e`. So if, say, the second statement throws, the third never runs, yet the migration returns normally. Room then probably treats the database as version 4 even though columns like `imageSubtitleAudio` are absent. That breakage surfaces later and far from its cause. I want to keep the log line so the error is still recorded under the "Migration3_4" tag, then rethrow the same exception so the migration itself fails. Removing the try/catch entirely would also propagate the exception but would lose that log entry. Wrapping the exception in a new one adds nothing.

Rethrowing `e` where `e` is declared as `Exception` compiles only because the try block throws no checked exceptions, so Java's precise rethrow applies. That also needs checking against `migrate`'s signature. The header comment has to describe the new behaviour. A test should run this migration against a version-3 database in which one of the columns already exists, and confirm that the migration throws rather than returning quietly.